The sort and Pod list adapter still calls helpers from scattered packages: read-state styling, child-view lookup, layout inflation and colour lookup. The rest of the feed code, such as the VIP channel adapter and the channel video controller, now uses one shared set of app helpers. The adapter's Glide requests also chain two unclear single-letter calls. This adapter should use the same shared helpers and a readable image call, so it builds with the rest of the feed code. Read articles must still be dimmed, and missing row views must still fail with a clear error.

The adapter has two kinds of row. In mode 1 it shows Pod rows. Otherwise it shows sort rows built from R.layout.sort_item_rv. Sort rows look up lock, sort_item and tv through ViewFinder.findChildViewById and throw a NullPointerException naming the resource when one is missing. Other rows are inflated from vip_pod_data through LayoutFactory.inflate. Read articles have their title dimmed through memory.ArticleFlags.applyTextStyle(title, 128). The article is checked by its "info" articleId or its "uid" against NewsDatabase, both when binding and after a click marks it read. Images load through Glide with `.b().g()`, whose meaning is unclear from the names.

The problem is that these helpers come from one-off packages (memory, views, layout, compat) that the surrounding code no longer uses. VipChannelAdapter2 already imports app.core.ArticleFlags and app.ui.ViewInflater and calls ArticleFlags.applyReadStyle. ChannelVideoController uses app.util.AppHelpers, app.ui.ViewInflater and androidx ContextCompat. This Kotlin file has to follow the same helpers, or it stays tied to the old packages and cannot build once they go away.

My plan is mostly to re-point imports and calls. ArticleFlags comes from app.core, and each applyTextStyle call becomes applyReadStyle with the same 128 argument, so the dimming amount does not change. Child lookup goes through AppHelpers.findChildViewById. I still need to confirm that AppHelpers exposes that method with the same (id, root) argument order. Inflation goes through ViewInflater.inflate with the same four arguments.

For colours, I import ContextCompat under the alias ColorUtils instead of rewriting every ColorUtils call in the file. That keeps the call sites untouched, assuming they only use getColor, which I still need to check. The cost is that the alias shares its name with androidx.core.graphics.ColorUtils and could mislead a reader. ChannelVideoController took the other route and renamed its calls to ContextCompat. Here I prefer the smaller edit, but a later rename would be reasonable.

For the Glide chain, I replace the two unclear calls with one centerCrop(). The VIP adapter now uses the same readable call for the same photoList fileName images. I read the old pair as probably a crop-type transform, but that is an inference. When checking this I will compare the rendered thumbnails rather than take it on faith.

Several things must not change. The fail-fast NullPointerException messages still name the missing resource through getResourceName. The root RelativeLayout is still passed twice into ItemCardBinding. Unread titles still keep setTextColor(currentTextColor). The "info" check still takes precedence over "uid". A test should bind an item already marked read, by articleId and separately by uid, and assert that the title is dimmed with 128. It should mark an item read on click and see the same style applied. It should confirm that inflating a sort row without the lock id throws with that resource name. It should also check that a photoList image loads centre-cropped. Beyond that, the file simply has to compile against the shared helpers along with the other adapters.